The bean definition class for `ByteBufferTest` in the serde TCK bytebuffer tests does not compile. It refers to the nested types of `AbstractInitializableBeanDefinition` (`MethodOrFieldReference`, `MethodReference`, `PrecalculatedInfo`) with `$`-joined names. Java source cannot resolve those names. Its `instantiate` and `inject` overrides also use `Object` where the bean type belongs.

As long as this source does not build, the module and the byte-buffer serialization tests that depend on it cannot run. The goal is a definition that compiles against the current Micronaut context API and lets `ByteBufferTest` be created and injected as a normal bean.

Right now `$ByteBufferTest$Definition` imports and uses names like `AbstractInitializableBeanDefinition$MethodOrFieldReference`. It uses them for the static `$CONSTRUCTOR` field, for the constructor parameter, and for the `PrecalculatedInfo` passed to `super`. In source code, a `$` inside a name is just part of an identifier. The compiler looks for a top-level class with that literal name, and no such class exists. The types are nested classes, so they have to be reached through the outer class with a dot. I will write `AbstractInitializableBeanDefinition.MethodOrFieldReference` and the same for the other two. The plain import of `AbstractInitializableBeanDefinition` already exists, which is enough for that. I will also point the nested imports at the dotted names so nothing unresolved is left. I could switch to bare simple names through those imports. I prefer the qualified form because it makes clear at each use whose `MethodReference` it is.

The second problem is the method signatures. The class extends `AbstractInitializableBeanDefinition<ByteBufferTest>`. The parent's `instantiate` and `inject` are probably typed in terms of the bean type `T`. If so, an `instantiate` returning `Object` is not a valid covariant return. An `inject` taking `Object $bean` would probably clash by erasure with the inherited method instead of overriding it. I will declare both to return `ByteBufferTest` and make `inject` take a `ByteBufferTest $bean`. The bodies can stay as they are: `instantiate` still builds the instance and passes it through `inject`, and `inject` still delegates to `super.inject`. The existing casts to `ByteBufferTest` become redundant but do no harm, so I will leave them alone.

The classes with literal `$` in their own names are separate top-level classes: `$ByteBufferTest$Definition$Reference`, referenced for `$ANNOTATION_METADATA`, and `$ByteBufferTest$Definition$Exec`. Those names are legal and stay unchanged. The sibling sources share the same broken references. That includes the definition for `ByteBufferSlicedTest`, the `Exec` class (which uses `AbstractExecutableMethodsDefinition$MethodReference`), and the `InetAddressTest` definition. All of them need the same treatment, or the module still won't build. The `InetAddressTest` definition also has `new AnnotationValue<Object>(...)` calls that should become the raw `new AnnotationValue(...)`.

For verification, the first check is that the TCK test module compiles with no unresolved symbols or override errors. After that, running `ByteBufferTest` and `ByteBufferSlicedTest` should show that the bean context instantiates each test class through these definitions. It should also show that the `testByteBuffer` method receives its `JsonMapper` argument and runs.